The scanner result handling in PackActivity and the other PDA scan screens compares resultCode against bare -1 and 0. That hides intent and invites mistakes. The checks should read as the standard Android OK and cancelled results, with the same toasts and branching as today.

In PackActivity.onActivityResult, a scan succeeds when requestCode is 42 and resultCode is -1. The "codedContent" extra then goes to scanSuccess if data is not null. Every other case falls into the else branch. There a resultCode of 0 shows "扫描已取消" and anything else shows "扫描失败". The comment explaining -1 and 0 exists only because the literals carry no meaning on their own. Since PackActivity extends BasePdaActivity, which probably derives from Activity, I can use the inherited RESULT_OK and RESULT_CANCELED constants directly with no import. These are the same values, so behaviour is unchanged, including the quirk that an OK result for a different request code is reported as a failure.

The same pattern repeats across the other scan activities, so I make the same swap there. PdaMainFragment is a fragment and needs Activity.RESULT_OK qualified plus an android.app.Activity import. Where other activities switch to the Activity.-qualified form, I probably need to confirm the import is there. A test should pin down that a request 42 OK result reaches scanSuccess, and that the cancel and failure toasts still appear.